The "Myan More" entry in the app's site list has a line of Myanmar-script text where its web address should be, so opening it cannot load the site. It should point to the site's real web address, like every other entry.

Each entry in `Utilities` is built as a `Site` from a display name, a URL and a label. The "Myan More" entry's second argument is Myanmar-script text instead of an address. It was probably pasted into the wrong field. Anything that loads `getUrl()` for that entry gets a string with no scheme and no host, so the page never opens. The other entries near it all use a proper https address with a trailing path. The fix is simply to put the site's real https address in that argument and leave its name and label as they are. I see no need to add URL validation to `Site`. The data is static, so a failing test will catch a mistake sooner than a runtime check would.

A single wrong string suggests others could exist elsewhere in these lists. The test should cover all three lists, `getNewsSites`, `getGovSites` and `getMostVisitedSites`. It should assert that every URL matches an http or https scheme followed by non-whitespace characters. It should use the site's name as the failure message, so a bad entry is easy to find.